The swap-checking lambda in the Screen1 frame code carries its return value through a local `result` variable. The last downward replace is stored there, `Values.empty` is stored on the last row, and the variable is returned at the end. This makes a short method harder to follow than it needs to be, and it needs a comment just to explain what `result` holds. The method dispatchers in related frames use the same accumulate-then-return pattern. I want the same behaviour expressed directly, so each path plainly returns its value, without changing what the grid code does or returns.

Right now the method does the rightward swap-and-restore first, and those results are discarded. It then declares `Object result`. If `this.$row` is less than the global looked up through `Screen1.Lit101`, it does the downward swap and assigns the final "replace list item" call to `result`. Otherwise it assigns `Values.empty`. The last statement returns `result`. Nothing runs between the close of that if/else and the return, so the variable only carries a value to the exit. The comment above it exists only to explain that.

The simplest faithful rewrite returns the downward branch's final `yail-list-set-item!` call directly from inside the if. When the condition fails, control falls through to a plain `return Values.empty`. The else branch and the variable both go away, and so does the explanatory comment, which no longer describes anything. I could also keep a single exit and just rename the variable. But the other frame classes show the same pattern, such as the `apply0` switch in `Screen1$frame8`, which builds `result` with a `break` after each numbered case. Converting all of them to direct returns keeps the style consistent. In that switch each case, including `default` calling `super.apply0(method)`, becomes a direct return. The trailing return after the switch is then unreachable and should be dropped. Other `apply` dispatchers in the project probably follow the same shape and still need a look.

The edge cases are about keeping exact behaviour. The rightward-branch code and its condition are untouched, so its side effects still happen before the downward check. On the last row the downward block is skipped and the method still yields `Values.empty`. It must not become null or some other sentinel, because callers may rely on it. Inside the downward block, the intermediate replace calls must still run before the returned one, so only the final call becomes the return expression. Exceptions propagate as before, since no try or finally wraps the result.

A test should pin down three things. For a cell above the last row, the method returns whatever the final "replace list item" primitive returns, and the grid held in the `Lit76` global ends in the same state as before. For a cell on the last row, the return is `Values.empty` and only the rightward work touches the grid. For the dispatcher, each selector from 37 to 40 should still reach its lambda, and an unknown selector should still reach `super.apply0`.